The test helpers that get the app's subauth session still pull the facade out of the container's subAuthFacade provider and cast it to SubAuthFacadeImpl. Once that provider serves a different client type, the cast breaks. The account tests' screen helper should reach the session directly, with no cast, so login, logout and login-state checks keep working.

Today AppScreens.facade() calls container().subAuthFacade.get() and casts the result to SubAuthFacadeImpl, and it imports that class from the unnamed package. The container is being reshaped. Its subAuthFacade provider becomes typed as CompositeSubauthClient, and a separate subauthSessionStore provider hands out the SubauthSessionStore that owns the session. With that split the cast no longer describes what the provider returns, and the session methods the tests need, login, logout and isLoggedIn, live on the store.

So I point facade() at container().subauthSessionStore.get() and drop the SubAuthFacadeImpl import. I do not cast the composite back to something, because the session is now its own binding and callers should not depend on what lies behind the composite. Every caller of facade() in the account tests now gets a SubauthSessionStore. Any caller that used facade().entitlements.isLoggedIn() probably needs to move to facade().isLoggedIn(), as SettingsActivityTest does, and that still needs a check. The other tests that cast the same way need the same fix. The account tests themselves should confirm that logging in through facade() is seen by the app's screens.